The map screen still builds its markers through the shared iguide markers manager from the Parse-specific package, so it cannot use the North Alabama app's own marker handling. The sitemap and navigation managers are also leaving that package, which breaks the map screen's imports along with several other screens. The map should use the app's own markers manager and the new manager locations, so that every map entry point shows the app's markers and the project builds. Existing behaviour should stay the same: filtering by type, fixed markers, focus waypoints and info-window taps.

Right now IGMapFragment holds an IGMarkersManager from com.pelnelix.iguide.managers.parse. It builds one in three places: both static createFragment overloads and the setup path that enables gestures and the my-location button before reading the intent extras. Each of these passes getActivity().getApplicationContext() along with getMap() and true. It also imports IGNavigationManager and IGSitemapManager from that parse subpackage, but those classes are being moved to com.pelnelix.iguide.managers. Other screens update the same imports, so this file will not compile until it follows them.

The main change is that the North Alabama app needs its own markers manager, ALMarkersManager in com.pelnelix.northalabama.managers, in place of the generic one. I am keeping the field name markersManager and the (context, map, true) constructor shape, so filterMarkersForType, fixedMarkers and the info-window lookup still read the same. That works only if ALMarkersManager offers the same methods the fragment calls, and I still need to check that. I could subclass IGMarkersManager inside the fragment, but that would tie the shared library to app-specific behaviour. Swapping the type and the import is the smaller, clearer change.

I am also passing the Activity itself and not its application context. My guess is that the app's manager needs a themed or UI context, for example to inflate marker views or info windows, which the application context cannot do properly. I need to make sure ALMarkersManager does not keep that Activity in a static or long-lived field, because that would leak it. The new shared data managers elsewhere keep the application context when there is one, falling back to the passed context only if it is null, and this manager should be held to the same rule. The IGWayPointsManager import stays in the parse package, since it is not being moved.

All three construction sites must change together, or one path would still create the old type. A test should open the map with no extras and with a focus waypoint. It should check that markers come from the app manager, that filtering on type 0 still fills the map, and that tapping an info window still finds the right waypoint.